The account screen and the other screens that read the signed-in user or start account requests are out of step with the reworked auth module. The auth cache has had two names for the same user, and the service wrapper takes one overloaded call whose meaning depends on which task mark is passed. Callers should use the single user accessor and the request calls named for what they do: updating one profile field, binding WeChat. The app should compile against the module again, with unchanged behaviour on the profile screen.

Today UserInfoActivity gets the signed-in user from `getAuthCache().getCurrentUser()` in about a dozen places. These include the nickname, WeChat binding and invitation handlers, the gender and birthday pickers, `refreshUserInfo`, `releaseResources`, `updateGender`, `updateBirthday` and `updateInterest`. Each handles a null result in its own way. Four return early. The WeChat bind check deliberately lets a null user through to authorisation. The invitation handler only copies to the clipboard when a user exists. Profile writes go through `getServiceWraper().execute(...)`, and the same name covers both the gender/birthday update, with an `UpdateUserInfoTaskMark` plus the user and modify type, and the WeChat bind, with a `BindWxTaskMark` plus credentials.

The need comes from the auth module. Its cache has been reached through both `getCurrentUser()` and `getUser()` in different parts of the app. MobManager and NewsApplication use `getUser()`, while this activity and others use `getCurrentUser()`. The module now settles on one accessor, `getAuthUser()`. The overloaded `execute` is replaced by calls named for the operation, so a caller can no longer get an unintended request by passing a different mark type. Request building now lives in a protocol factory, whose `updateUserInfoByAuth` picks the field to send from the modify type. That matches how this activity passes `MODIFY_TYPE_GENDER` and `MODIFY_TYPE_BIRTHDAY`.

I could keep the old names as thin aliases on the cache and wrapper and leave the callers alone. That would leave two spellings for one thing, which is exactly the confusion being removed, and new code would keep copying whichever name it saw first. So I switch each call site to `getAuthUser()`. I send the gender and birthday writes through `updateUserInfo` with the same mark, user and modify type as before, and the WeChat bind through `bindWx` with the same mark and credentials. The arguments stay the same, so behaviour on this screen should not change. Only the names the compiler resolves against are different.

The null handling must come through untouched. The bind check still returns only when a user exists and is already bound, so a missing user still proceeds to authorisation. The picker callbacks still change the cached user first and redraw the label with `isBind` true, then send to the server. I am not reordering that flow. The inner callbacks still reach the module through the `(NewsApplication) app` cast, and I leave that as it is. I also keep the catch around the bind path that shows the `user_bind_weixin_failed` toast, so a failure building credentials behaves as before.

Other callers have to move at the same time or the build breaks. NewsJsBridge's `getAccount` and `jumpToPushSetting`, InterestActivity, LoginActivity's success branch, CommentSubmitter, CommonDetailBottomBar, MobManager and `NewsApplication.getCurrentUser()` all switch to `getAuthUser()`. LoginActivity's result forwarding now uses the manager's `onActivityResult`. NewsApplication's logout and re-login paths call `clearAuthCache()` instead of `logout()`. Any remaining references to the old names elsewhere in the project still need a search.

Beyond the build passing, a test should pin down a few things. Choosing a gender or birthday should update the cached user and invoke the update call with the matching modify type. The bind flow should pass credentials whose token is the `openid` from the response. `refreshUserInfo` should show the name and telephone of the user the cache returns. With no user in the cache, the nickname screen, pickers and refresh should behave as they did before.